When a client is selected, scripts whose names end in "BrowserServer" or "ShellServer" don't get their generated browser-server or shell-server content. This happens because those two cases check the server selection, unlike the filter before them. They should follow the client selection so generated scripts are filled in consistently.

In the loop over scripts, Utility builds each script's text based on the name suffix. The BrowserServer and ShellServer cases check Globals.isServerSelected. A comment says the filter earlier in the method uses isClientSelected for those same names. So if the client is selected and the server is not, the earlier step lets these scripts through, but this step skips them. They keep an empty or stale body instead of getting browserServerScript or shellServerScript. The fix is to gate both cases on Globals.isClientSelected, which matches the filter. The comment then becomes unnecessary. I'm not changing the earlier filter to use isServerSelected, because that filter is what decides which scripts get generated at all. Changing it would alter which scripts exist rather than fixing how they're filled.

The other branches, browser and shell embedded, keep their current guards. A test should cover client selected with server not selected, and check that BrowserServer and ShellServer scripts receive the generated content. I should also check the server-only configuration, because these scripts will no longer be filled there. I still need to look at the earlier filter to confirm it excludes them in that case.